In `addBannerAd` of `SelectAudioActivity`, the banner is created into a local `banner` that only aliases `adMobBanner`. The code then configures the same view through both names. This makes the method harder to read than it needs to be. The method should use the single `adMobBanner` field throughout, and banner creation, sizing and placement should behave exactly as before.

Right now `addBannerAd` builds a new AdMob `AdView`, stores it in a local `banner`, and assigns that straight to the `adMobBanner` field. It sets the adaptive ad size through `banner` and everything after that through `adMobBanner`. Both names point to the same object, so the local adds nothing. Mixing the two names makes a reader stop to check whether two views are involved. I want to assign the new view directly to `adMobBanner` and call `setAdSize` on the field. The width-in-dp calculation stays as it is, and so do the `setAdUnitId` call and the `adsContainer.addView` call. Because the field is set before any configuration, nothing changes in order or state.

The existing comment still holds: callers must have a non-null `Constant.adsModel`, and I leave that precondition alone. This belongs with similar cleanups elsewhere that drop unused locals and pointless aliases. No behaviour changes, so a test should only confirm that, on a connected device, the banner is still added to the container with the adaptive size and the configured unit id.